When an app update download fails, for example because the network drops after 下载 is tapped, the progress dialog stays open indefinitely and the user gets no feedback. The dialog should close, and the user should be told the download failed (下载失败).

Today the download thread calls down() and catches ClientProtocolException and IOException, but only prints the stack trace. The handler knows about the codes 100 through 103: total size, progress, finished and cancelled. So nothing reaches the UI thread when the transfer throws, and pBar is never dismissed. The failure has to be signalled from the worker thread. Touching the dialog directly from there would be wrong, so I'll reuse the existing myHandler pattern. I add a code 104 whose case shows a long toast "下载失败" and dismisses pBar, and both catch blocks send it. The comment listing the codes should mention 104 as well.

Unlike the cancelled case, I won't call finish() when versionCanUse is 2. Probably the user should see the message and be able to retry. The test should set up a newer version on the fake server so the Dialog_Model offer appears, stop the server, and tap btn_ok. It then checks that the latest toast reads 下载失败 and that the latest dialog is no longer showing.